On the AI image page, a user who is not logged in and taps "pick image" has the wrong action replayed after logging in: the camera opens instead of the image picker. Granting camera permission from a camera tap also fails to replay the photo after login. Each tap should resume the action the user chose.

The click listener handles the pick-image branch by setting pendingAction on AIImageGeneratedActivity and then calling pickPhoto(). It sets the value to 1, which the page uses for the camera, while 2 means the picker. The activity probably keeps that value to replay after login, so a pick tap that is waiting for login comes back as a camera capture. The fix is simply to store 2 in that branch. Adding a new flag would make no sense when the codes already exist.

Separately, in the activity's onRequestPermissionsResult, the camera-granted path calls takePhoto() without recording anything, so it behaves differently from a tap made when permission is already held. Setting pendingAction to TAKE_PHOTO there first makes the two paths match. Tests should click pick_image with all-files access and expect 2, and should grant camera permission after a take_photo tap and expect 1. In both tests login never happens.